The dubbing screen, which merges a chosen audio track into a video with ffmpeg, does not work as written. Its view fields are bound without saying which layout views they belong to. Its calls for the top bar title, back button, unique file naming, album refresh, cleanup and subscribing use short, unclear method names that do not match the libraries' real API. Dubbed videos should also be saved in the same video folder the other editing screens use, so results show up together. The screen should build, bind its views and save or clean up correctly.

Right now `ShiPinActivity` declares four `@BindView` fields (`topbar`, `videoView`, `daochu`, `bannerView`) with no resource ids, so ButterKnife has nothing to match them against. `mergeAudio` builds its output path from `App.getContext().getOutputDir()` plus `r.f()` and ".mp4". It hands the ffmpeg command to `.f(ffmpegSubscriber)`. On success it calls `u.p(activityRef, outputPath)`. On failure it calls `u.a` and `r.d` on that path. In `init` the title and right button are set through `topbar.x` and `topbar.t`. What these one-letter names mean is unclear, and they don't correspond to the QMUI, pickmedialib or RxJava APIs this class needs.

The fix is to name things by what they do. Each field gets its layout id: `R.id.topbar`, `R.id.video_view`, `R.id.daochu` and `R.id.bannerView`. The top bar uses `setTitle` and `addRightImageButton`, keeping the same icon and `R.id.topbar_right_btn`. The ffmpeg flowable is consumed with `subscribe`. For the file work I use the pickmedialib helpers: `MediaUtils.getUniqueName` for the file name and `MediaUtils.refreshAlbum` after success. On failure, `MediaUtils.deleteFromMediaStore` and `FileUtils.delete` clear the half-written file. The related screens (`RotateActivity`, `VariableSpeedActivity`, `SpgszhActivity`) are being moved to the same names, so this screen should match them.

I'm also switching the output location to `getVideoDir()`. `RotateActivity` and `SpgszhActivity` both write into the video dir. Keeping dubbing results in a separate output dir would scatter the user's edits, and `getOutputDir` probably gets dropped or unused as these screens converge. That is worth a look across the project. The ".mp4" extension stays, and it still tells ffmpeg which container to write.

Some behaviour has to survive the renaming. On success, the file registered and reported as saved is the `outputPath` built before the command runs, not the path the callback receives. On failure, the media-store entry and the file on disk are both removed before the toast, so no broken video lingers in the gallery. The progress dialog is dismissed on both paths. The back handler still nulls the player so the null check in `onDestroy` skips a second release.

A test should check that all four bound views are non-null after `init`. It should check that a successful merge writes a uniquely named ".mp4" under the video dir and refreshes the album with that exact path. A forced failure should leave neither a file nor a media-store entry behind. The top bar should show "配音", and its right button should carry `R.id.topbar_right_btn`.